The card action handler reads some CardAction members by names the sealed class does not offer today. It reads a playback position on the open-full-screen video action, a user on the open-user and follow-user actions, and like callbacks on the like action, so that code does not compile. The actions should expose these names, and their existing fields and the values they carry should not change.

Today MediaAction.OpenVideoFullScreen carries only currentTime, which defaults to 0. OpenUser and FollowUser carry userToOpen and userToFollow. Like is a bare object. The response-action handler reads action.position, probably action.user, and action.onLiked, so the accessors it expects are missing. I could rename the constructor parameters, but every other caller that builds these actions or reads the old names would then have to change. Instead I add read-only computed properties. position returns currentTime, so the 0 default still applies. user returns the wrapped profile on both user actions.

Like is a singleton with no state, so onLiked and onLikeFailed can only return null. The handler uses safe calls on onLiked, so nothing is invoked for a plain Like. I document that it differs from OnLikeClick in carrying no callbacks.

Tests should cover four things. OpenVideoFullScreen() reports position 0, and an explicit time carries through. user returns the same instance as userToOpen and userToFollow. Both of Like's callbacks are null. Data-class equality stays keyed on the constructor fields alone.